The intimacy group capacities (7 for the first level, 21 for the second, 47 for the third) are hard-coded in IntimacyInnerListActivity. They should come from one shared definition, so that changing a level's size cannot leave this screen out of step with the rest of the app.

Right now the activity picks maxSize from intimacyType by comparing strings. INTIMACY_FIRST gives 7, INTIMACY_SECOND gives 21, and INTIMACY_THIRD gives 47. Any other value falls back to 7. Those numbers are literals in the branches, so the per-level limit lives only here. Any other place that needs the same limits probably repeats them. I'll point the three level branches at IntimacyConstants.FIRST_GROUP_SIZE, SECOND_GROUP_SIZE and THIRD_GROUP_SIZE, which must exist with those names. Keeping the if/else chain and only swapping the literals keeps the change small. Moving the whole mapping into a switch or a lookup table would be a bigger refactor than needed.

The fallback branch keeps its literal 7. It still means "same as first level", and I'm not adding a constant for it. I need to confirm the constants hold exactly 7, 21 and 47, and that they are compile-time ints. The existing comment repeats the numbers, so it has to stay in sync with them. A test should check that each type, and an unknown type, still yields the same maxSize as before.